The Compose wrapper classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear short name, rather than Compose's real `Modifier` type. Callers passing a normal `Modifier` get a type mismatch and the code reads badly. These should take and store `androidx.compose.ui.Modifier`.

Right now `EditScreenContentWrapper` declares its `modifier` field as `androidx.compose.ui.h`, and its constructor takes a parameter of that type. The same pattern appears in `WatchlistScreenContent`, `ExchangeScreenFullLambda`, `InsightWidgetBody`, `BottomSheetSectionContent`, `OnboardingErrorDialogLambda`, `PriceConditionEditorLambda`, `ErrorContentLambda` and `CryptoScreenContent7`. Anything building these with an ordinary Compose `Modifier` can't type-check against `h`. The clean fix is to name the real type, `androidx.compose.ui.Modifier`, and keep the fully qualified form the code already uses. I'd rather not add an alias or a cast, because those would keep the unclear name around.

Only the type changes. Parameter order, the `flags` argument and the field assignments stay exactly as they are. Every class that still refers to `androidx.compose.ui.h` has to switch together, so I'll search the project for leftover uses, including places that read `this.modifier` and pass it on. A compile of the affected module is the real test. A small check that each wrapper forwards the `Modifier` it receives unchanged would also help.